The OMID integration uses names that are inconsistent and hard to follow. Its verification event type has a bare generic name that is easily confused with the Moat event types. Its config listener callback and its verification error method do not say clearly what they do. Other OMID helpers follow no common naming either. The code should use one clear, consistent naming scheme so that OMID code is easier to read and maintain. Behaviour must not change.

OmidManager imports a bare EventType from the third_party package, and reportVerificationError compares each verification's tracking events against EventType.verificationNotExecuted. Nothing in that name ties it to OMID, and Moat has its own event type enum nearby. I want the OMID enum to carry an OM prefix, like OMAdConfig, OMAdVerification and OMTracking already do. I also want onMediaConfigLoaded to become onMediaConfigChanged, because the callback fires whenever the media config is delivered, not only on the first load. I am shortening reportVerificationError to reportError, to match errorReporter.reportError, which it calls first.

Since onMediaConfigLoaded carries @Override, it has to be renamed together with the CacheConfigListener declaration. Wherever the config cache invokes it, and any other implementers, probably need the same rename. The compiler will catch whatever I miss. Every caller of reportVerificationError also needs updating. I am renaming outright rather than keeping deprecated aliases, because all of this is internal. This file is one part of a wider OMID renaming, so the other renamed OMID helpers are handled in their own files.

The behaviour should stay identical. The main-thread post stays, and only verificationNotExecuted events are fired, with "[REASON]" replaced by the reason code. A test should pin this: for VERIFICATION_NOT_SUPPORTED, "r=[REASON]" becomes "r=2", and events of any other type are skipped.